The release flow stores the uploaded identity-card photos under the bare name `id`. That name appears as the presenter field, the `releaseSix` parameter, and the static accessors on the shared release bean. In this codebase `id` usually means a record identifier, so the name is confusing to read and easy to mix up. The wanted outcome is that everywhere along this path the ID-card file list has a name that says what it holds. Behaviour must stay exactly the same, including the `idcard[]` upload field.

Right now the presenter keeps `housingPermits` and `id` as file lists. `releaseSix(images, id)` clears both, refills them, and then checks each size against three entries, because the last one is the add tile. If a count is wrong it shows the matching prompt. Otherwise it drops the last entry and hands the two front/back files to `ReleaseBean.setHousingPermits` and `ReleaseBean.setId`. Later the upload reads `ReleaseBean.getId()` into `addFileParams("idcard[]", ...)`. The parameter shadows the field, which is why the method is full of `this.id`. Elsewhere `id` means a house or order identifier, as in the `putExtra("id", ...)` in the collection adapter, so the current name is misleading. I'll rename it to `idCards` throughout: the presenter field, the method parameter, the contract interface signature, and the bean's static field, its `reset()`, and its getter and setter.

I'm keeping the `idcard[]` form key as it is, because the server expects that name. I'm also not touching the size checks or the remove-last logic. This is a rename only, so a shadowing-safe rename that keeps the `this.` qualifier is enough. Any other callers of `getId`/`setId` on the bean, or of `releaseSix` from the view, need updating too; the compiler will flag them. A test should pin that `releaseSix` with three housing files and three ID files calls `setSubmit` and leaves two files in `ReleaseBean.getIdCards()`, and that a wrong count still shows the ID-card prompt.